The main feed's row holder is still called `PostViewHolder2`, and the name says nothing about what it is for. It binds `MainFeedAdapter` post rows, so it should be renamed to match that adapter. Every reference must be updated so the app and tests keep compiling and behave the same.

In this `z_2` runnable, case 21 casts its argument to `PostViewHolder2` and reads `holder.binding.descriptionTextView` to check whether the description runs past 3 lines. The class is documented as binding one `MainFeedAdapter` post row, yet its name ends in an unexplained "2". I am renaming it to `MainFeedViewHolder` in `app.feed`. Since it is only a rename, I am not touching behaviour: the cast, the binding access and the line-count check stay as they are here. A deprecated alias subclass is not an option because the class is `final`, so I update every reference directly.

The other references include `HolderClickListener` and `PostActionClickListener`, including the comment in its default branch, along with the test casts in HomeTest, SearchTest, AdsTest, NotificationsTest and PostActionsTest. Other files probably refer to it as well, so I will search the whole project for the old name. The existing tests, once their casts are updated, should pass unchanged. That confirms `findViewHolderForAdapterPosition` still returns the renamed holder type.